The model classes import Gson's SerializedName under the one-letter alias `c`, so every field annotation reads `@c("...")`. That hides which library and annotation is in play and makes the JSON mappings hard to read and search. The annotation should appear under its real name.

Today this `Unit` data class, and many other model classes, import `com.google.gson.annotations.SerializedName as c` and annotate each constructor property with `@c("name")`, `@c("sysID")` and so on. The alias is unclear to readers. Searching for SerializedName usages or for Gson mappings finds only the import line in these files. A one-letter import alias can also look like an ordinary identifier. The fix is to drop the alias, import `SerializedName` directly, and spell it out on every property. I am not changing any JSON key strings, property names, types or defaults, so serialization should behave exactly as before.

This is a mechanical rename, and it has to be applied across every file that uses the alias. Otherwise the codebase stays inconsistent, and a leftover `@c` with no import fails to compile. The Parcelable code in `Unit` reads fields back in constructor order. I leave that untouched, because only annotations change. Existing Gson round-trip tests, if any, should still pass unchanged. A simple check is to deserialize a sample payload such as `sysID` and `glideDuration` into `Unit` and compare the field values.